In the Deezer fragments, the code carries redundant explicit casts on null arguments, like `(PageCallback) null` passed to `setPageCallback`, plus a few no-op casts elsewhere. They add noise and lint warnings. Remove them without changing behaviour, so the code stays readable and warning-free.

In the add-to-playlist fragment, three retry callbacks give up once they pass their limit: after the insert-action lookup, after playlist creation, and after the add-to-playlist list load. Each logs a message and then calls `setPageCallback((PageCallback) null)`. A cast on a null argument only matters when the call is ambiguous. That would be true if `setPageCallback` had an overload taking a different reference type. I probably need to check `BaseFragment` for that before dropping the cast, because removing it there would cause a compile error or pick the wrong method.

If only one overload exists, the plain `setPageCallback(null)` compiles to the same call. The sibling fragments (mixes, genres, genre detail, library, artists) share the same pattern. So does the search fragment, with its `setItems`/`show*` nulls, as do the library fragment's `findViewById` cast and the artists fragment's `getData().get` cast. They should all be cleaned in the same pass. There is no behaviour to test. A successful build, with the same overloads resolved, is the check.